VrOrientationController logs through an unclearly named logger type, qq.b_2, obtained from qq.d.b. That makes its logging hard to read, configure and route alongside the rest of the app. It should log through the standard SLF4J API so its output follows the normal logging setup.

Right now VrOrientationController declares its static logger as qq.b_2. A static initializer fills it by calling qq.d.b with the class. I can't tell from these names what the logger does or how it is configured. That makes the field awkward for anyone reading or reusing this class, and it ties the class to that odd type instead of a common API. The simplest fix is to keep the field public, static and final under the same name, change its type to org.slf4j.Logger, and get it from LoggerFactory.getLogger(VrOrientationController.class). I'm keeping the field name and the class passed in, so the logger category probably stays the same.

Because the field is public, any caller that reads VrOrientationController.logger and relies on the b_2 type needs a look, and so does every call made on it. Its method names probably differ from SLF4J's debug, info, warn and error. The rest of the file must be moved to SLF4J method names too. The qq.b_2 import goes away, and the build needs the slf4j-api dependency if it doesn't already have it. A test only needs to check that the class still loads and that the logger is a non-null SLF4J Logger named after VrOrientationController.